The boss sprite is out of step with the shared sprite base class that traps, enemies and the player now use. It still refers to the old hit-box fields, visibility and freeze flags, collision test, draw-order hook, paint entry point and sprite-sheet drawing calls, so it no longer builds against the base class or the asset sheet. Even where an old name still resolved, the shared sorting, collision and end-of-level logic would not see the boss properly. The boss should use the same vocabulary as every other sprite, and its behaviour, hit boxes, draw order and drawing should stay as they are.

Right now the boss sets up its hit box through hitLeft, hitRight, hitTop and hitBottom for each boss kind. Case 7 uses 0, 60, -40, 0. Case 6 zeroes the box. Case 5 uses -13, -8, 13, 0. The boss also marks itself present with visible, and it tests other sprites with collidesWith. It drops events while frozen. During its exit scripts it sets invisible on itself and on the player. It orders itself for drawing through getReach and draws through paint. Every draw goes through draw on the asset sheet or its own anim, and it reads a frame out of anim.frames.

The base class now names all of these differently. The box is boxLeft, boxTop, boxRight and boxBottom. Taking part in collisions is active. The single "ignores events, script finished" flag is hidden. The pairwise test is overlaps, which never matches a sprite with itself. Draw order comes from getSortKey, and the abstract draw method is render. Trap and Enemy have already been moved onto these names. The boss is the one still speaking the old dialect, and since render is abstract, the boss cannot even be instantiated until it provides it.

The fix is mostly a faithful rename, but two spots need thought. First, frozen and invisible both collapse into hidden. That fits, because the old frozen check in handleEvent and the invisible assignments in the exit scripts both mean the boss has stopped reacting. The base settle also derives ready from removed || hidden, so setting hidden is what lets an end-of-level script finish. Second, the constructor has to write super.active rather than this.active. paintDropping reads this.active as its own "dropping in progress" state, so the boss probably declares its own active field that shadows the inherited one. I'll leave that boss-local flag alone and only set the inherited one, which is the one the other sprites' loops check. Renaming the local field as well is tempting, but it would widen the change beyond matching the base class.

Draw order is the quiet risk. If I renamed everything else but left getReach, the code would compile. sortedCopy would then fall back to the default getSortKey, which returns y, and the type 6 boss would silently draw in a different layer. So getReach has to become getSortKey with its body untouched. Likewise, the player push-out in the truck hit test uses the player's boxLeft and the boss's boxRight, and that arithmetic must stay exactly as it is.

Outside this file, the sprite sheet class has to offer drawFrame and frameTable in place of draw and frames. Player has to inherit hidden and the box fields from the base class. Both still need a look. Any remaining caller of Boss.paint or getReach also needs updating. The shared overlaps uses strict inequalities and excludes self. Whether collidesWith behaved the same way still needs checking. The collidesWith calls in the sprite loop only act on sprite types 1 to 4, so a self match would not have fired anyway.

A test should pin down several things. The box values for boss kinds 5, 6 and 7 after setup should match the numbers above. A hidden boss should ignore handleEvent. Once shotCounter passes 65, both the boss and the player should be hidden. The "go away" case should leave the boss hidden and removed, so settle reports ready. Finally, a type 6 boss should land in the same position in sortedCopy as it did before, and a player overlapping the truck should still receive event 8.